The unclaimed tasks screen can crash or misbehave in a few places. When the background logout finishes, it opens Login and finishes the host activity from the worker thread. If the fragment has already left its activity by then, this fails. The connectivity check throws on devices that report no mobile or no wifi network. A date that fails to parse can leave a stale value behind. The in-memory task JSON also lags behind what was just fetched. Logout should reliably land the user on Login, and these paths should not crash.

Today ReadUnclaimedTask handles logout entirely inside doInBackground. It calls rhelper.getLogout, then builds an Intent from getSherlockActivity().getApplicationContext(), calls startActivity, finishes the activity and returns null. onPostExecute sees the null and does nothing. Two things go wrong here. UI work happens off the main thread. Also, getSherlockActivity() is read after a network round trip, and by then the fragment may be detached, which gives a null pointer. I want the logout request to stay in the background and the navigation to move to onPostExecute.

I still need an activity there, and getSherlockActivity() at that point has the same detachment problem. So I capture the activity in a final field when the task is constructed. That happens on the UI thread, when the fragment is presumably attached; the call sites probably deserve a quick look to confirm this. onPostExecute then uses that reference to start Login and finish. The other fragments with the same logout task (MyTaskFragment, AllTaskFragment, SettingFragment) get the same treatment, so the pattern stays uniform.

While I'm here, I'm fixing a few related problems. The static spinner field is shared across every instance and can hold a view from a dead activity, so I'm making it an instance field. In the connectivity check, getNetworkInfo can return null for a network type the device lacks, so I guard both wifi and mobile before calling isConnected. In the date parsing, a ParseException currently leaves fulldate with whatever value it had before, so I set it to null in the catch. In the fetch branch I also assign the fresh result to task_json, next to the preference write. That way the field matches what was just stored instead of holding older JSON; it is probably read elsewhere in the fragment.

Tests should pin down the following. With no URL, the task calls logout, then starts Login and finishes the captured activity on the main thread, without touching the spinner. The connectivity check returns the wifi state when mobile info is null, and the mobile state when wifi info is null. An unparseable date yields a null date. After a successful fetch, task_json equals the stored utask_json.